When a medical-result card is tapped in the clinic record screen, the activity returns its result using a bare numeric code. That is hard to read and easy to get wrong. It should use the standard named Android result constant, so callers and readers plainly see it means "OK".

In ClinicMedicalResultCardAdapter, the card's click handler builds an Intent carrying curHistoryId, name and the date text from holder.tv_date. It then casts mContext to ClinicMedicalRecordActivity, calls setResult(-1, intent) and finishes. The value -1 is the same as Activity.RESULT_OK, so behaviour is already correct. The literal just hides what it means, and a later edit could easily turn it into some other number by mistake.

I'll swap the literal for Activity.RESULT_OK and add the import for android.app.Activity. Because the value is identical, whatever caller checks for RESULT_OK in its result handling keeps working, and nothing else needs to change. I'm keeping the existing cast and finish call as they are, since restructuring the context handling is outside this cleanup. A test only has to confirm that tapping a card still delivers RESULT_OK along with the same three extras.